The settings screen still builds its two confirmation dialogs, clear cache and the other tips prompt, from a screen-specific tips layout binding. It also announces logout through an event type that the rest of the app is moving away from. Other screens now use one shared buttons-dialog binding and one shared indexed event holder, and subscribers such as the account-safety screen now listen for that shared event type. The settings screen should do the same, so its dialogs match the others and its logout broadcast (event 107) still reaches every screen that reacts to it.

In SetUpActivity, two click branches inflate DialogTipsNewEditionBinding. One branch (case 2131230853) fills tvContent with a prefix, the cached size text and a suffix, sets gravity 16, and relabels bConfirm. The other (case 2131231431) fills tvContent with a single decoded string. Both wrap the binding root in a DialogHelper with gravity 17, attach a confirm listener that receives the activity and the helper, and attach a cancel listener that only receives the helper. On logout the activity posts an EventMessage with code 107 and null data to EventBus and then calls finish().

There are two reasons to change this. The shared dialog layout is now DialogButtonsBinding in app.ui.binding. The shelf fragments and SafeActivity already inflate it and use messageText, confirmButton and cancelButton instead of tvContent, bConfirm and bCancel. The event side matters more. SafeActivity's subscriber now takes IndexedValue<Any>, switches on index and reads value. EventBus delivers by the posted object's class. If this screen keeps posting EventMessage, any subscriber that has moved to IndexedValue stops getting event 107, and nothing fails loudly. The logout would just go unnoticed by those screens.

So I swap the import and the binding type in both dialog branches and map the fields one to one: tvContent to messageText, bConfirm to confirmButton, bCancel to cancelButton. Listeners, text sources, the gravity call and the DialogHelper setup stay as they are. I also thought about wrapping the old binding or adding an adapter over both event types. That would leave two dialog layouts and two event classes alive for no benefit, since the other files move completely to the shared types. For the event, I construct an IndexedValue<Object> with 107 and null, in the same argument order as before. SafeActivity reads index for the code and value for the payload, so the first constructor argument has to be the index. That is worth confirming against the IndexedValue constructor.

Some details need care. The second branch takes the binding root as a FrameLayout for the DialogHelper. I need to check that DialogButtonsBinding's root is still a FrameLayout, or the root assignment will fail to compile. The Intrinsics.checkNotNullExpressionValue message strings still mention the old names, "binding.tvContent" and "binding.bConfirm". They are only diagnostic text, so I leave them. The cached-size dialog shows whatever updateCacheSize last wrote into tvCache, not a fresh measurement, and this work does not change that. I keep the null-data payload for 107, because subscribers should not expect a value for that code.

Other things need a look. Every @Subscribe method that handles code 107 has to take IndexedValue now, not EventMessage or another legacy type. A subscriber still on the old type would silently miss the logout. The listener classes SearchHistoryClearListener2, SetUpClearCacheListener, RetryClickListener and CallbackClickListener only receive the helper or the activity. They should not need changes, but if any of them reaches back into the dialog binding, it has to move to the new field names too. The old com.toolkit.common.event import can go once nothing in this file uses it.

A test should pin down that triggering logout posts an IndexedValue whose index is 107 and whose value is null, and that a subscriber registered for IndexedValue receives it before the activity finishes. For the dialogs, each branch should inflate the shared binding and put the expected text in messageText. The cache prompt should keep centre-vertical gravity. Confirm should run the clear action, and cancel should only dismiss the helper.